Two problems in the current-price chart block. When volume values are large, the computed vertical offset comes out wrong because an intermediate value overflows its range. And when the cursor sits inside the visible window, the record picked for display is the last visible one, not the one under the cursor. Both should be correct.

In the volume scaling branch, when l4 is non-zero, f14 is computed as (maxVolume − minVolume) × StockUtil.absLong(l3) / 2, narrowed to int, then divided by l4. l3 is a long, so that product can exceed the int range. Java's float-to-int narrowing clamps to Integer.MAX_VALUE, which gives a bogus offset that the later clamp at zero does not catch. Narrowing to long keeps the truncation to whole units that the comment describes while giving enough range. I also update the comment to say long. A test should use a large l3 and volume span and check that f14 equals the truncated quotient.

In two places with the same shape, when cursorIndex is in the range from scrollOffset up to but not including index1, the code decrements index1 and then reads records.elementAt(index1). That is the last visible record, not the cursor's. I read elementAt(cursorIndex) instead. The decrement of index1 stays, since later code probably relies on it. The else-if branch still uses index1. Tests should place the cursor in the middle of the window and check that the cursor's record comes back.